In the Huawei map camera listener, the loops that show or hide markers by zoom level cast each entry's marker to Marker before calling setAlpha, even though the entries are already typed as MarkerEntry<Marker>. Drop these redundant casts so the code reads cleanly. Behaviour must stay exactly as it is.

The camera listener goes over the added markers and then over markerManager.getVehicleMarkers().values(), both as MarkerEntry<Marker>. If getMinimumZoomLevel() is greater than the unrounded huaweiCameraPosition.zoom, it sets alpha to 0.0F and continues. Otherwise it sets alpha to 1.0F, but only when isVisible() is true. Every setAlpha call wraps marker.getMarker() in a (Marker) cast. Since the loop variable is MarkerEntry<Marker>, getMarker() probably already returns Marker, so the cast does nothing and just adds noise. I still need to check that MarkerEntry's getter really returns its type parameter and not Object or a raw type. If it does not, the casts have to stay.

I'm only removing the four casts and leaving the comparisons, the continue, and the visibility check alone. The strict greater-than against the unrounded zoom, where a minimum of 17 stays hidden at 16.9, stays as it is. So does the rule that invisible markers keep their current alpha. No other code needs to change. The existing zoom-visibility tests should pass unchanged, and a successful compile shows that the generic type is enough without the casts.